The model download and session-saving code leans on a set of in-house helper classes for jobs the Kotlin standard library and kotlinx.coroutines already do: a custom lock handle, collection and string utilities, a charset holder and an iterable marker. It also uses bare numbers such as 200 for the HTTP status and 2 for the Base64 flag. This duplicates well-tested library code, makes readers look up what each helper and number means, and leaves more of our own code to maintain. Use the standard equivalents and named constants instead, with no change in behaviour.

In `TranscriptStoreCoroutine`, the download step takes `download.mutex`, typed `LockHandle`, and proceeds only if `tryLock()` succeeds. A concurrent start therefore returns `Unit` straight away. It then builds the four model file names through `CollectionSupport.asIterable` and `collectionSizeOrDefault` and collects them with `IterableSupport.toSet`. It checks the response code against a literal 200, takes file names from archive entries with `StringSupport.lastIndexOf`, and reports missing files with `IterableSupport.joinToString(missing, null, null, null, null, 63)`. The session save uses `TextCharsets.UTF_8`, and the preference write passes a bare 2 to `Base64.encodeToString`, with a comment explaining that 2 means NO_WRAP. Every one of these helpers copies something kotlin-stdlib or kotlinx.coroutines already provides. The code also hides intent behind magic numbers and a bitmask argument.

The plan is to move each call to its standard counterpart. `ModelDownload` declares its field as a kotlinx.coroutines `Mutex`, so the Java side calls `tryLock(null)` with a null owner. That keeps the same non-blocking "return if busy" behaviour. Because the mutex is not reentrant, a second start is still refused. The matching unlock in the finally block probably also needs the explicit null owner when called from Java, and I check that it lines up.

For collections I use `ArraysKt.asIterable`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. For the file name, plain `String.lastIndexOf('/')` gives the same −1-or-index result, so the substring logic after the slash stays as is. `Charsets.UTF_8` from kotlin.text replaces the charset holder here. The same swap happens in `FileSupport.readText`, and `PathGroup` switches its marker interface to `KMappedMarker`.

I chose direct stdlib calls over keeping thin wrappers around them, because the wrappers add nothing but another place to read. The one spot needing care is `joinToString`. The old call passed a default mask of 63 and left every argument to its default. Calling `CollectionsKt.joinToString` without the synthetic default method means writing every argument out. I pass ", " as the separator, empty prefix and postfix, a limit of −1, "..." as the truncation marker and a null transform. Those are the library defaults, so the "Archive is missing: …" message comes out identical. Using `HttpURLConnection.HTTP_OK` and `Base64.NO_WRAP` changes no values, only readability. The Base64 comment shrinks because the constant now carries the meaning.

Edge cases stay where they were. An empty `missing` list never reaches the join. A name with no slash keeps its full value. A busy mutex still skips the whole download, so progress is not reset to 0 and −1 by a second caller. A non-200 response still throws the same `IllegalStateException`, which goes through the existing catch.

Once the callers are gone, `LockHandle`, `CollectionSupport`, `IterableSupport`, `StringSupport`, `TextCharsets` and `IterableMarker` may have no users left. I need to search the project before deleting any of them. A test should pin down four things. Two overlapping `start()` calls run only one download. The missing-file message lists names separated by ", " with nothing around them. The preference value is Base64 with no line breaks. The saved sessions.json is UTF-8 and round-trips through the serializer unchanged.